The hash-combining helpers are spread across several small classes that do the same job, such as HashMixer, HashHelper, HashHelpers and HashCodes. Calls in hashCode methods should go through one shared helper class. That makes the code easier to read and maintain, and it must not change any computed hash value.

In jc6.hashCode the two booleans a and b are folded together with HashMixer.combine using the factor 31. Then qth.Inherit's hash is added as a constant, c and d are mixed in the same way, and f is added before a final multiply by 31. Other classes reach equivalent helpers under different names, and UpdateMeeting already mixes HashMixer with HashUtil in one expression. I want all of them to point at HashUtil. I'm not going to add yet another wrapper, because that would just add a sixth name for the same thing.

The change here is only the class qualifier. The argument order (seed, 31, value), the nesting and the constant-mixing comment all stay as they are. The edge case is that HashUtil.combine must have an overload with the same (int, int, boolean) shape and arithmetic as the old HashMixer.combine. That still needs a look, because other callers pass the value in the middle position. A test should assert that jc6 hash values for fixed field combinations are unchanged, and that two instances that are equal still hash equally.